The profile Rx consumers keep their ProfileViewModel in a field called `profile`. That name reads as if it holds profile data, not the view model. The field should be named for what it holds, so the save-success path and its sibling consumers are easier to read and maintain, with behaviour unchanged.

Today ProfileSaveSuccessConsumer stores the view model it is given in a public field named `profile`. Through that field it reaches `prefs` to save any returned User, posts the success message on `messageEvent`, and calls `fetchProfile()`. The name is misleading, because the field is the ProfileViewModel itself, not a profile. Its siblings have the same problem: ProfileDataConsumer also names its LiveData `messageEvent`, although it publishes the response's data and not a message. I want to rename the field to `viewModel` throughout this consumer. It is a pure rename, so the null check on `getData()`, the saveUser call, the posted text and the refetch all stay exactly as they are.

The field is public, so any other code that reads `.profile` on these consumers probably needs updating. That still needs a search across the project. I apply the same rename to the sibling consumers so they stay consistent. A test only needs to confirm that behaviour is unchanged: with non-null data the user is saved, and the message is posted and fetchProfile runs either way.